CoroutineContextProvider is imported from several different packages across the app, and callers reach its IO context in inconsistent ways: property, method, different names. I want one shared provider with one IO accessor used everywhere, so dispatching is predictable and easy to swap in tests.

In StatsViewModel, the stats flow is moved off the main thread with flowOn(coroutineContextProvider.dispatcher). The breeding fetch switches context with getPokemonBreedingUseCase.coroutineContextProvider.dispatcher. Both use the provider imported from app.common. Other classes import it from app.common, app.coroutine, app.coroutines, il, or coroutines. They also use dispatcher(), io, ioContext() and background(). The cause is several copies of the same abstraction that have drifted apart. Here I point the import at app.core.CoroutineContextProvider and call io() in both places. I keep flowOn and withContext where they are, so nothing about where the work runs changes except which accessor supplies the context.

Every other consumer has to move over in the same change, or the old packages keep compiling alongside the new one. Test fakes of the provider probably need a look as well, so that they override io(). A test should inject a test dispatcher through io() and check that the stats LiveData still emits Loading before the result.